The training-job tests miss two user paths. One is reordering a copied course in the plan by dragging its handle. The other is switching the share card to the photo style for a course that has no photos. Both should be covered so regressions in sorting or in the share screen show up.

Today the copy-course test stops once it checks that there are two courses and that the copy has its own actions. The share test stops after the WeChat tap records a statistic. I want the first test to drag `rl_item` 0 up by 200 dp and then assert that the second stored plan course now has `sort` 1. I want the second test to tap `ll_change_style` and then `ll_simple_photo`, and assert that `tv_action_type` still shows COURSE, which covers a course without photos.

The drag is the hard part. The Driver's `touch` currently idles through the whole long-press wait in one call. With the Choreographer running freely, a list's drag scroll re-posts itself every frame, so I think frames would never settle while the finger is down. The fix is to pause the Choreographer during the touch, advance the clock in 16 ms steps during the hold, then unpause and idle one more frame after the lift so the drop animation finishes. A `wait 1000` before the assertion gives the sort time to be stored.